The settings let a user turn on shake-to-screenshot, but shaking the phone does nothing on any screen. With the option on and a user signed in, a firm shake should capture what is currently on screen and save it to the app's screenshot folder, so the picture can be sent in a chat afterwards. Nothing should happen when the option is off, when nobody is signed in, or while the app is in the background. One shake should give one picture, not a burst of them, and ordinary handling of the phone should not set it off.

Every screen extends BaseActivity, whose resume path (probably onResume) checks whether the lock screen should show and then stops. There is no accelerometer listener anywhere in that base class. So even though the crop-mode preference is stored per user and can be read with StoreUtils.getCropMode, no screen ever responds to a shake. That is the gap to close.

The base class is the right place because every screen inherits from it. A single listener field on BaseActivity covers the whole app without touching each activity. I register it with SENSOR_DELAY_UI next to the lock-screen check, and I add an onPause override that unregisters it. Registering on resume and releasing on pause ties the listener to whichever screen is in the foreground. That keeps the sensor off while the app is in the background, and it stops two screens from both capturing during a transition. I considered the static mStartedCount counter, but counting started screens does not tell me which one is showing, so pairing the listener with the lifecycle is simpler and more accurate.

For detection I take the magnitude of the three acceleration values and require it to be more than twice SensorManager.GRAVITY_EARTH. Gravity alone gives about one g, so a normal tilt or pickup stays below the threshold. A single shake produces many samples above it, so I keep mLastShot and ignore events less than 2000 ms after the previous capture. I read the user id from OrgUserInfoDTO on every event and bail out when it is empty, and I check the per-user crop-mode flag at the same point, so switching the option off takes effect immediately. I also skip capture when the decor view's width is zero, because the window is not laid out yet and Bitmap.createBitmap would fail on a zero size.

To capture, I draw the decor view into an ARGB_8888 bitmap through a Canvas. I save it with FileUtils.saveToSDCard under Constants.STORAGE_SCREENSHOT_IMG, named "Screenshot_" plus the timestamp, and pass the returned path to CCPApplication.setCCPShotUrl so the chat side can offer it. I still need to confirm that the chat screen reads that stored path when the user goes to send a picture. The save happens on the sensor callback's thread, which is probably the main thread, and that is acceptable for a single capture.

A test should drive a real screen through Robolectric's shadow sensor with a built sensor event. It should show that a strong shake with the option on stores a file in the screenshot folder and records its path. It should show that a weak reading, the option switched off, or a second shake inside two seconds produces nothing new. Ideally it then sends the captured image from a chat.